The search-options class carries several casts that do nothing. Examples are casting the result of readLine() to String, casting a month-plus-one int to int when building the after and before date strings, and casting the quotient of two ints to int when working out the page count. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up so the class compiles without such warnings and reads plainly, with behavior left exactly as it is.

In readExternal, the loops that rebuild myKeys and myItemKeys assign (String) in.readLine() to key. readLine already returns a String, so the cast adds nothing. The same holds in setAfterDate and setBeforeDate, where (int) wraps c.get(Calendar.MONTH) + 1, and that expression is already an int. In the page calculation, numItems / numItemsPerPage divides two ints, so the division truncates no matter what, and the (int) around it changes nothing. I'll drop each cast and leave the expressions themselves alone. I won't touch the date formatting, the string concatenation, or the NumberFormatException handling.

The main thing to check is that no cast is doing real work. If the page-count division were meant to be floating point, dropping the cast would hide that intent. But both operands come from Integer.parseInt, so the division is integer division today and stays integer division afterward. The month string keeps the same 1-based value. A division by zero when numItemsPerPage is 0 is untouched by this cleanup. Tests should pin down that setAfterDate and setBeforeDate still produce the month/day/year form with a 1-based month. They should check that the page count for known CT_MAX_ITEMS and CT_NUM_ITEMS_TO_SKIP values is unchanged, and that the keys round-trip through externalization.